The follower-list screen updates its page counter with self-assignments like `index = ++index` and `index = --index`. They work, but they read like a bug and trip lint warnings. The paging code should state its intent plainly, with the same page-advance and rollback behavior as now.

In onPullUpToRefresh, when `index * GlobalConstants.PAGE_SIZE == received`, the code bumps `index` before sending the followers request. The onFailure and onErrorResponse handlers of refreshNextHandler step it back so the next pull-up asks for the same page again. The form `index = ++index` increments and then assigns the new value back to the same field, and the decrement does the same. The net effect is a single step, so there is no functional bug. The redundant assignment only hides that fact and draws "self-assignment" warnings.

I'll replace each with a plain `index++` or `index--`. These are standalone statements, so prefix versus postfix doesn't matter. The increment has to stay before the NetCloud.INSTANCE.get call, because the request reads `index` through paramaterPageAttenion. The existing comments about stepping back on failure still apply. A test should check three things: a successful pull-up advances the page by exactly one, a failure or error response restores it, and a retry then requests the same page.